Saving the Model 347 VAT register mappings can fail quietly. When another session has already inserted the extension row for a register that I map here, the save fails, but the error is only logged. The caller never learns that nothing was written, so the user thinks the mapping is stored. A failed save should reach whoever called it, so the UI can report it. The unsaved edit should stay pending so it is not lost and can be retried.

Right now persist() in Mod347VatRegistersExtensionProvider runs the deletes, then the updates, then the inserts. Each queue is cleared only after all of its statements succeed. Any exception lands in a catch that calls log.error with the message and then returns normally. So the queues that failed stay queued, which is good, but the caller sees a successful return. A conflict such as a duplicate CG347G0F row for the same TABGAGI, inserted by another session after the view loaded, gets swallowed. The view probably then behaves as if the save worked.

I'll keep the log line and rethrow as a RuntimeException that carries the original message and cause. I use an unchecked exception because persist() is an override with no throws clause. I won't change the clear-after-success order, because that is exactly what keeps the edit pending. I'll update the Javadoc so it says the failure is passed to the caller. Callers of persist() probably need a look to make sure they show the error rather than crash. I also want to check whether other extension providers swallow errors the same way.

The test should reproduce the race. It clears CG347G0F and the 01GI rows in SMTAB00F, inserts a V1 register, and loads the view. Then it inserts a CG347G0F row for V1 behind the provider's back and sets TIPO_OPERAZIONE to "B" on the first record. persist() must throw, and after that isDirty() must still be true. That pins both halves of the behaviour: the error reaches the caller and the edit is not dropped.